The search listeners compile with a pile of "unnecessary non-null assertion" warnings and other redundant noise. In the name-search listener, `likeboardarray` on the activity is forced with `!!` at every use, even though sibling listeners already use it without one. Elsewhere, the result of `firebasekey(...)` is converted to a string again, and a cursor value holding a search query is named `calories`. I'd like this search code cleaned up so the build stops warning about it and the code reads plainly. Search results, list clearing and adapter binding should stay exactly as they are now.

In this listener, both branches of `onDataChange` work on `outer!!.outer.activity.likeboardarray`. The single-record branch clears the list, adds one `search.searchclass` row built from the id and "Phone Name", and binds a `compare.searchadapter`. The multi-id branch clears the list and binds the adapter first, then each nested callback appends a row. Every one of those accesses puts `!!` on `likeboardarray`. Other listeners such as `MobileDataListener` and `PhoneNameListener` already call `.likeboardarray.clear()` and `.add(...)` with no assertion and still compile. So the property is probably declared non-null, and the `!!` here only produces warnings.

I'm dropping the assertion on `likeboardarray` at the clear, the adds and the adapter construction. Because the property can't be null, behaviour stays the same. I'm keeping `outer!!` in this class. `outer` looks like a nullable property here, unlike the constructor `val`s in the other listeners, and changing its type is a separate decision I'd need to check first. The same goes for `dataSnapshot!!` and the unchecked `HashMap` cast. They're outside this cleanup, and I'm not reshaping the control flow.

The same sweep covers the other files. In `MobileDataListener` and `PhoneNameListener`, the `!!` comes off the activity reference `outer.outer.outer.outer`, which is reached through non-null `val`s. In `SearchExeClickListener`, `SearchGoClickListener` and `ModelLookupListener`, the trailing `.toString()` after `firebasekey(...)` goes, so I still need to confirm that `firebasekey` returns a `String`. Otherwise the `child(...)` calls won't type-check. In `SearchTextWatcher`, `calories` becomes `searchquery` to match the column it reads, and a stale comment loses its leftover file reference. None of this should change runtime behaviour. I'll also check for other places that still assert on `likeboardarray`.

A test should pin down that behaviour is unchanged. A snapshot with a "Phone Name" entry should leave `likeboardarray` with exactly that one row after clearing, carrying the id and name, with the adapter attached to `add_search_list`. In the multi-id path, the list should start empty when the adapter is bound and grow as each callback fires. Beyond that, a clean build with no new nullability warnings in these files is the main thing to confirm.